The People list screen no longer builds against the shared UI and data APIs it uses. The drawer scaffold, hide-on-scroll box, banners, section headers, the phone, email, social media and address items, the toolbar menu helpers, the spacing constants, and several person and view-model accessors have all had parameters or members renamed. I want the screen brought back in line with those current APIs while behaving exactly as before: same top bar, filters, banners, grouped list and long-press bottom sheet. It blocks the build, and other screens are being aligned the same way.

The screen is built on the top-level drawer scaffold. It passes the list content, a custom top bar lambda that receives the coroutine scope and drawer state, a floating action button, and a drawer callback that reports only openings to `onDrawerMenuOpened`. Inside, the list sits in a `HideOnScrollBox` with the filter description on top and a content lambda taking a top padding. Rows are grouped under sticky `SectionHeader`s, banners offer dismissal for smart sort and long press, and a bottom sheet shows contact items for the long-pressed person. Every one of these calls uses names the shared components no longer accept.

The cause is a naming cleanup across the shared UI and data layers, not a bug in this screen. So I will change only names and call shapes and leave the logic alone. The scaffold takes `screenContent`, `customTopBar`, `fab` and `onDrawerMenuStateChanged`. `HideOnScrollBox` takes `contentToHideOnScroll` and `content`. `Banner` dismissal becomes `onActionClicked`. `SectionHeader`'s trailing action is `actionText` and `onActionClick`. The contact items take `listener` in place of `callback`, and `PhoneItem` uses `showMessage` and `showWhatsApp`. The overflow menu items take `action`, `ToolbarMenuItems` takes `menuItems`, and the spacing constants become `sideGutter` and `quickFiltersToolbarHeight`. The other screens being moved to `screen`, `screenContent`, `actions` and `fab` on the child scaffold suggest the same convention applies here.

One change needs more than a rename. The `customTopBar` lambda receives the drawer state first and the scope second, the reverse of the old `topAppBarContent` order. Because I name the lambda parameters, I only have to swap them in the lambda header. `TopAppBarContent` still receives them as scope then drawer state, so its order stays as it is. If I swapped the positional arguments as well, the types would clash, but I would rather line them up deliberately than lean on the compiler.

Some accessors change shape rather than name. `isLeaveModeAvailable` and `whatsAppEnabledForAllPeople` become properties on their view models. On `Person`, the phone number, email and WhatsApp flag become getter calls (`getPhoneNumber()`, `getEmailAddress()`, `getPhoneNumberHasWhatsApp()`), while `phoneNumberReceivesTexts` stays a property. The header key exposes `displayName` in place of `getHeaderText()`. For the rows, I switch to the shared `PeopleListItemContent`. It takes the whole group list and is invoked with the lazy item scope and index, probably returning a scoped item lambda. I still need to check that it resolves the person by index the same way the inline lookup did, since the `items` key still comes from `headerItem.value[it].id`.

The edge cases must keep their current behaviour. When the quick filter items are null, the bar height is still 0.dp. Blank phone numbers and emails are still skipped through `takeIf { it.isNotBlank() }`. WhatsApp still shows when either the person's flag or the all-people default is set. Messaging still shows for texting numbers or CMIS people. Only the first displayable social media entry is used, and the `!!` on loaded social medias is unchanged. Closing the drawer is still ignored. I should confirm that `onDrawerMenuStateChanged` fires on both open and close so the `isOpen` check still matters.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that each banner's action dismisses it, that section headers show the right display names, and that the bottom sheet shows WhatsApp when only the global default is on. It should also confirm that the sheet's View action still opens the long-pressed person, and that the Text and Email overflow items still call their view-model handlers.